The cached composable lambda that previews OfferError calls it with an explicit composer and a raw changed value of 0, and its doc comment refers to that composer. This makes the call hard to read. It should be an ordinary call, with comments matching what the code does.

Right now the content lambda in OfferErrorComposables, dividerLambda, calls OfferError with the composer and a literal 0. A comment explains that 0 means none of the inputs are treated as known-unchanged. The doc comment also says OfferError takes no arguments "other than the composer". That is compiler-level plumbing in what should read as plain composable code. OfferError takes no parameters, so the clean call is just OfferError(), with the composer supplied implicitly inside the composable lambda. The same cleanup is under way in the sibling singleton objects: AlertIcon, Text and LeaderboardError calls lose their null placeholders, masks and changed ints there, so OfferError should follow that pattern.

I'll drop the changed-flag comment entirely, since nothing it describes remains. I'll reword the KDoc to say OfferError takes no arguments. The trace begin and end wrapping stays untouched. The check is that this still compiles against OfferError's real signature, and that the preview renders the same error content as before.